Updating an existing overlay-analysis history record can corrupt other saved records. Whenever one record's text also appears inside another record, or as part of one, the other record is changed too. Separately, parsing a saved record can lose empty trailing filter fields. Updating a record should change only that record, and every record should read back with all its fields.

When a record matches an existing entry at sameIndex, the current code calls mstrhistory.replace(strArr[sameIndex], currentText) on the joined history string. String.replace changes every occurrence, so another record that contains the same text, or contains it as a substring, is rewritten as well. The fix is to assign currentText to strArr[sameIndex] and rebuild the string with TextUtils.join(splitSymbol, strArr). I still need to check how strArr is built, probably by splitting on splitSymbol. A plain split drops trailing empty entries, so the join could shorten the history in that case.

In the parsing method, texts[1].split(";") drops trailing empty strings, so a record whose later filter sections are empty gives a shorter array. Later indexing could then go out of bounds. Passing -1 as the limit keeps those empty entries. A test should store two records where one contains the other, update one, and check the other is unchanged. A second test should parse a record with empty trailing filter fields.